The companion of UiHelpers still has a Java-form entry point, filterPanel, that takes untyped callbacks and unchecked-casts one of them before passing everything to discoveryContent. It is reportedly no longer needed. The discovery filter UI should be reachable only through the typed discoveryContent call, so that a bad callback fails at compile time and not at runtime.

Today filterPanel is a @JvmStatic composable in the UiHelpers companion. It takes raw Function2/Function0 parameters, casts onSetValues to (FilterFacet, Set<String>) -> Unit under @Suppress("UNCHECKED_CAST"), wraps the Function0 callbacks in lambdas, and hands everything to discoveryContent. Its doc comment says it exists for app.voyage.ComposableScreen's default kind to replay discoveryContent by a Java-form name. The cast is only checked at runtime, so a wrongly typed callback would fail late, and the wrapper is a second public way into the same UI.

I plan to delete filterPanel outright and leave discoveryContent unchanged as the only entry point. Keeping it with tighter generics would still leave an untyped surface. Before removing it I need to search the project for callers by name, including ComposableScreen and any reflection or string-based lookups, since the doc suggests it is found by name. A test should render discoveryContent directly and confirm the filter callbacks still fire.